The app's pictures (home ad banners, avatars, lesson, sport-type, bank and certificate images) are loaded from base addresses typed directly into each screen, and those addresses do not even agree. Because of this the images cannot be pointed at one server, and moving or switching environments means hunting down every copy. All screens should build picture addresses from one configurable picture-server address.

In HomeFrg the ad carousel builds its pages in three places: an extra copy of the last ad placed in front, each real ad, and an extra copy of the first ad after the last, so the carousel can wrap around. Each place glues a fixed host literal onto "/app/" plus the ad's img. Other screens do the same with different literals, so the same relative img name resolves to different servers depending on the screen. That is the root problem: there is no single source for the image base.

I'll put the base in a string resource, img_url, and build every address as that value plus "/app/" plus the stored name. A resource rather than yet another Java constant lets the address be set in one place, probably per build setup, and it can be read anywhere. Fragments and activities read it through MyApplication.getInstance().getString. In BankListAdapter I'll use its mContext. The value must not end in a slash, since "/app/" already starts with one. The placeholder images and the carousel wrap-around logic stay as they are. All listed screens need the same edit, plus the resource itself, and any remaining hard-coded hosts in the project still need a search. A test should load a served image through the configured address, for example checking that ivHeader shows the expected pixel after returning to the main screen.